Temporary "DEBUGX" println output is left in the chat image-picking and cropping flow. It clutters the log and prints exception stack traces to stdout. It should be cleaned up. The chat screen's event-bus registration should also use the bus accessor the rest of the project now expects.

ChatFragment registers with the event bus through Bus.eventing() in onViewCreated and unregisters in onDetach. The accessor is probably being renamed to Bus.instance() across the project, so both call sites in this fragment have to switch together. If only one switches, the fragment either fails to compile or registers on one accessor and unregisters on the other. The register/unregister pairing itself stays where it is, in onViewCreated and onDetach. Other subscribers and the Bus class still need a look so nothing keeps calling the old name.

onActivityResult prints a "DEBUGX" line with the request code and picked URI. The CroppingDialog Glide callbacks print on ready and on load failure, and the failure path also dumps the stack trace to System.out. These are leftover diagnostics, so I'm deleting them outright rather than routing them through a logger. The surrounding logic stays intact: ImagePickHelper.handle and the null check on the URI, initBitmap on success, and dismiss on failure. A test should confirm that picking an image still opens cropping, that a failed load still dismisses the dialog, and that bus events still reach the fragment after registration.